In MutableDate, the code that normalizes negative hours, minutes and seconds stores the carried amount in a local named `mod`. That name suggests a remainder, but the value is a quotient: whole days, hours or minutes to carry. Readers misread the borrow logic. Clearer names are wanted, with behaviour left exactly as it is.

When amount is negative and the field has gone below zero, each of the three branches computes `r` as the field modulo the unit size and `mod` as the field divided by it. It then calls addDays, addHours or addMinutes with `mod`, or with `mod - 1` when `r` is non-zero, and resets the field. The existing comment already explains that Java's % keeps the sign, which is why one extra unit is borrowed. `mod` is the wrong word, though. The modulo result is `r`, and `mod` holds the count of larger units to carry. Renaming `mod` to days, hours and minutes makes each call read as what it does. I am keeping `r` and the arithmetic unchanged, so the rename cannot alter results.

CompactDate has the same kind of problem. A local named `time` holds the month-and-day part of a date, so renaming it to `rest` fits the same cleanup. No behaviour changes. Existing tests should cover this, but a test that pins the comment's example is worth having: an hour of -25 should give addDays(-2) and hour 23. Exact multiples such as -24 should also be pinned, since they go through the zero-remainder path.